The floating-text popup in ScoreLabels centres its backdrop box and its label by passing the bare number 1 as the alignment argument. A comment above showFloatingText exists only to explain that "alignment value 1 centers on the given point." The code should say plainly that it centres, without a magic number and without a comment to decode it. Nothing should change on screen: the backdrop and the text should still sit centred on the middle of the stage, and the text should still be centred inside its label.

In showFloatingText, the backdrop Image is placed at half the stage width and half the stage height with the three-argument setPosition, using 1 as the alignment. It is placed again the same way after setSize resizes it to fit the text. The label is positioned with 1 too, and setAlignment(1) centres its text. The only clue to what 1 means is the comment before the method. Someone reading a later call site, such as the re-centring after setSize, has to scroll back up to learn that 1 means centre.

libGDX already names these bit values in com.badlogic.gdx.utils.Align, and I expect Align.center to be exactly 1. So I can swap in the named constant for all four uses without changing behaviour, and the comment can go. I could keep a local constant in ScoreLabels or just reword the comment. But Align is the library's own vocabulary for both Actor.setPosition and Label.setAlignment, so using it reads correctly in both places and cannot drift. It needs one new import.

I keep the order of calls as it is. The existing comment says centred placement uses the actor's current size, so the final setPosition must stay after setSize. The first setPosition on the box also runs before setSize and is corrected later. The single-argument setAlignment on Label should still set both label and line alignment to centre, as before. Other 1 literals elsewhere in the class probably deserve the same treatment and need a look, but they are not part of this method's cleanup. A test, if one is practical, should check that after showFloatingText the box's and the label's centres equal the stage's centre, and that the label's alignment reports centre.